The current-bill screen's view model no longer builds against the data, networking and navigation layers it depends on. Those layers have renamed user and rate-pilot flags, turned getters into properties, changed how the payment-agreement APIs take account keys and return results, and changed several repository and navigator accessors. Until the view model catches up, the module does not compile. It needs to use the current APIs while keeping every visible behaviour as it is: the payment prompt, rate-pilot titles, eligibility checks, surveys, alerts, contact info, bill details and the payment-agreement loading and error paths.

Right now the view model reads flags like isElectricAutoPayFlag and isResidentialFlag on the user, isFixedDeliveryPlanCoreEnrolled and RPisCore on the rate pilot, and calls getEligibilityType() and isAgreementPaid() as methods. It also reaches the activity through navigator.activity, collects userRepository.userEvents, calls contactUsInfoRepository.getContactUsInfo(), unwraps Result.Success through value, and launches the comparison screen with launchActivityDefaults. The surrounding model and infrastructure code now exposes these under other names and shapes. Related view models and handlers are moving the same way, toward getUserEvents(), accounts instead of accountList, and subscribe instead of odd operator names. So this is a matter of matching the current API surface. The logic itself should not change.

Most of the work is mechanical renaming, and I want each one to keep its meaning exactly. shouldShowPaymentPrompt still means "not on electric autopay, an oPower holder exists, and the user is residential". isUserFlagged still keys off electric autopay. In ratePilotTitle the fixed-delivery check must stay ahead of smart energy hours, so it still wins when both are set, and the core and fallback branches still both give the same string. The PGR and SAO loop only switches from method call to property access. The same goes for isAgreementPaid, while the residential check before queryOPowerAccount only renames isResidentialFlag to isResidential.

Three spots carry real type changes. First, the payment-agreement APIs now take a non-null account key. The accountKey I hold is nullable, so I'll pass accountKey.orEmpty(). That means a missing key now goes out as an empty string where before it went out as null, and it's worth checking how the backend answers that. Second, getPaymentAgreementDetails now appears to be a suspend call that returns a NetworkingResult, not an Rx stream. The simplest option that keeps the existing subscribeOn, observeOn and subscribe chain, along with its success and error lambdas, is to wrap the call in rxSingle. I then map a success to its data and throw on anything else, so failures still land in the current error handler. Rewriting the whole method as a coroutine is the other option, but that would also mean reworking the loading flags and the disposables, which I'd rather not touch here. I still need to check that rxSingle is imported and that the rx coroutines bridge is on the classpath. Third, the alerts source now seems to emit a list with nullable elements, so I'll apply filterNotNull before storing it. A null list stays null, and dismissAlerts runs just as before.

Elsewhere, the bill-details fetch reads data off Result.Success. A failed result is still ignored, as the existing comment says. Launching RatePilotBillComparisonActivity goes through launchActivity, and I assume it has the same default behaviour as launchActivityDefaults; that needs a quick check on the navigator. The review and Qualtrics calls take navigator.getActivity().

Other files are updating along the same lines, among them the payment-agreement terms view model, the payment view model, the security-code handler and the payment-amount data source. Any remaining callers of the old names across the project still need a look before the build goes green.

For tests, I'd cover the following. shouldShowPaymentPrompt should return false on autopay and with no oPower holder, and true for a residential user who isn't on autopay. ratePilotTitle should put fixed delivery ahead of smart energy hours. The PGR and SAO flags should be set from eligibility types. A non-success NetworkingResult from the details call should reach the error path, not the success path. A null account key should send an empty string to both API calls. And null entries in the alerts list should be dropped before dismissal runs.